Several Robolectric test classes that extend CloudTest each declare their own copy of the strip MAC "A1B2C3D4E5F6" and their own kitchen fixture: a kitchen strip with a 1500 W heater running on outlet 1 and a 150 W fridge, off, on outlet 2. The copies differ only in what they hand back, and they can drift apart. The fixture and the MAC should be defined once and shared by every test class.

In the widgets tests, kitchen() places the strip, plugs in the heater and the fridge, and returns only the fridge's JSONObject. ScenesTest and SchedulesTest keep the heater and fridge in lateinit fields. HomeTest returns nothing. StripsTest and PowerTest repeat only the MAC. Since all of these extend CloudTest, I'll move both the MAC and kitchen() there. The shared kitchen() returns a Pair of heater and fridge, so callers destructure it, for example `val (_, fridge) = kitchen()`, and take only what they need. That avoids lateinit state and avoids settling on a single device to return.

For this file, I drop the private mac and kitchen() along with the plugged and JSONObject imports, and destructure in sceneWidgetRunsThePickedSceneOrAllOff. Other suites still use mac directly; SchedulesTest plugs a lamp into outlet 3. So mac has to stay a public val on CloudTest. HomeTest callers can simply ignore the returned pair. No new test is needed: the existing tests must keep passing with the same behaviour, which confirms the shared fixture sets things up the same way as the copies did.